Read-aloud uses the wrong languages. The first voice should speak the source text in the language that was detected. The second voice should speak the translation in the chosen target language. Today both voices are set from the translate-language selections. Text can then be spoken with a mismatched voice.

When the first engine initialises successfully (status 0), TtsInitListener reads state.firstTts. If that engine exists, it calls setLanguage with a Locale built from state.firstTranslateLang and stores the return code. If the engine is missing, it stores num. It then sets flag.a. The second engine does the same with state.secondTts, state.secondTranslateLang and state.secondLanguageResult. The fault is the choice of source. Those selections need not match what is actually being spoken, which is the detected input language and the target output language.

I'll build the locales from state.detectedLanguageName and state.targetLanguageName and leave the status check, null handling and flag logic alone. These steps still need a look. First, whether those fields hold codes that Locale understands, or display names that setLanguage would reject. Second, whether detection can still be empty at init time, since new Locale throws on null. Third, whether other callers still use the old fields for speech. A test should check that each engine gets the locale from its new field, that its result code is stored, and that a null engine stores num.